The comment editor needs an @ button that opens the user picker, so a followed user can be picked and added to the comment as a mention. Today the picker's page model cannot be used there. It is written against an older user record and older names for the API, login and preferences calls, so it no longer matches the `User` type the picker page and the rest of the app use. Following, search and recent contacts should all produce `User` values. Search should query the contacts endpoint with the typed text, and the page must be able to read the search results.

`UserSelectorPageModel` holds three lists: `recentUsers`, `followingUsers`, and a private `searchResults`, all typed as `MutableList<UserInfo>`. Following is fetched through `RemoteApi.apiInstance.fetchFollowingUsers` with `it.userInfo.userId`. Search goes through `RemoteApi.apiInstance.searchUsers`. Login is awaited with `model.awaitLogin(...)`, and recent contacts come from `Prefs.getCommonPrefs2(...)`. The picker page and the editor's new @ handler work with `User`. The page reads `model.searchResults` directly, and the editor builds a mention from `user.uid`, `username`, `avatarImg` and so on. The model therefore no longer fits its callers, and that mismatch is what blocks the wiring.

I'm moving the model to the calls the rest of the app uses now. The element type becomes `User` everywhere. `RemoteApi.instance` replaces `apiInstance`, and the logged-in id comes from `userInfo.uid`. `login` replaces `awaitLogin`, with the same arguments and the same `?: throw` handling, so its result is presumably still nullable. Recent contacts are read through the `commonPrefs` extension on `MyApp.instance!!`. `searchResults` loses `private` because the page reads it. I also pass the initial list to `CachedLoadableValue` positionally. The `loadedValue =` name probably doesn't match the constructor any more, so that needs a quick check.

For search I use `searchUsersResp`, which posts to `/member/getContacts`, and I make it public rather than adding another wrapper. It sends `reqParam` unchanged, so the caller has to build an already encoded request. I build `page=$page&pageSize=10&srchcont=` followed by the query run through `URLEncoder.encode(query, "UTF-8")`. If I didn't encode it, a query containing `&` or `=` would corrupt the parameters. The page size stays at 10, as it is for following.

The common prefs now store `recentlyContactedUsers` as `List<User>` instead of strings. That makes recents usable as picker rows, but the list is read-only, so I copy it with `toMutableList()` before handing it to `recentUsers`. If `MyApp.instance` is null, the `!!` still throws inside the try, and the catch turns it into an error state. The retry logic is unchanged. A `NotLoginException` triggers a wait for a fresh login from `startUptime`, then exactly one more fetch. If there is no login, the original exception is rethrown. Paging still picks page 1 or the next page exactly as it does now.

Other places have to change with this. `Prefs.CommonPrefs` needs the new element type. `searchUsersResp` needs to be visible outside `RemoteApi`. The page needs to read the search rows through the holder's state, and its load-more state now takes the list state. The editor needs to push `UserSelectorPage` and append the picked user to `model.mentions`. Whatever previously wrote string entries to `recentlyContactedUsers` probably needs a look, because stored string data won't decode as `User`.

A test should drive this through the UI. It opens the comment editor and taps the @ button, then checks that followed users load from `/member/getMyFollows` with `page=1&pageSize=10` and the logged-in uid. Typing a query with no match should empty the list, and the `srchcont` parameter should be asserted to equal the typed text. Clearing the query should bring the following list back. Picking a user should put `@Name ` into the field and close the picker. Posting should then send that user in `atUsers` with the right uid and name.